Police searches need a way to tell whether an item counts as contraband. Every drug product that can be sold on a corner should count. Server admins also want to mark other items illegal through the police config without touching code, so that officers can find and confiscate them.

Today the API class only answers whether a stack can be corner-sold, which covers our own finished products and the smoke-leaf finished products. The police systems need a broader "is this illegal" check. If that check just reused isCornerSellable, admins could not flag other items, such as weapons or items from other mods. The new police section of the config already has POLICE_EXTRA_ILLEGAL_ITEMS as a list of string ids. So I'll add a separate method. It returns true for anything corner-sellable, and otherwise looks up the item's registry key and checks whether its string form is in that list. I'm not widening isCornerSellable itself, because selling should stay limited to drugs.

Edge cases to handle. An empty stack returns false straight away. A null registry key returns false. Matching compares full namespaced strings exactly, so an entry without a namespace will not match. Callers that frisk players or scan backpacks probably need to be switched over to this method. A test should cover three things: corner-sellable products count as contraband, a configured extra id counts, and empty or unlisted stacks do not.